Opening the music or accompaniment (banzou) entry from the video item dialog crashes when no goods list has been loaded for the dialog. The app should still start playback in that case, just with no goods information passed, instead of throwing.

Right now openInfoMusic and openInfoBanzou both call goodslist.get(...) directly. The key is the zhengquid or the audio id with "-21" appended. The result goes to MusicPlayHelper.play along with the lock flag. When goodslist is null, the dereference throws a NullPointerException before play is reached, so the dialog never dismisses. The field is probably null when the dialog is opened before the goods data arrives, or on a path that never sets it. That needs a look where goodslist is assigned.

The smallest fix is to guard each lookup inline and pass null when the map is missing. A missing key already gives null from get, so MusicPlayHelper.play probably copes with a null goods argument, but I should confirm that. I could default the field to an empty map instead, but that depends on every assignment site, and a later null assignment could undo it. A test should open each entry with goodslist null and check that play is called with null and the dialog is dismissed.